When a clip loads in the video player inside a news article, the app never asks the server for recommendations for that clip. The player's queue therefore stays empty, and readers get no follow-up videos after the one they are watching. When a clip loads, the app should fetch the recommendations for its source id and queue them in the player. While this area is being touched, player control buttons should also be pinned down as taking the skin's foreground and background colours from a LOAD event.

Today the article's clip-loaded path ends up in `ContinuationRunner`. It launches a coroutine and runs its delegate once with `EmptyValue`, and it ignores the resumed value except for a failure. No request for recommendations is ever made, so there is nothing to hand to the player. The runner only takes the delegate and a continuation. It has no repository to fetch from and no source id to fetch for, so the gap is in what it is built with, not only in what it does.

I want the runner to hold a `PersonalizationManager` and the clip's `sourceid`. It should fetch the video recommendations inside the coroutine and pass them to the delegate in place of `EmptyValue`, which means keeping a `label` for the suspension state. I could leave the runner alone and fetch somewhere before it is built, but the runner already owns the coroutine and the delegate call. Putting the fetch there keeps the suspension and the failure handling in one place. Whatever constructs `ContinuationRunner` from the media-clip-loaded callback still needs a look, because it must now pass the repository and the clip's source id. How a null source id or an empty result should behave also still needs checking.

The test opens the "Natuurijs" article from home and takes the `NativePlayerView` out of `#player_holder`. It fires `didTriggerMediaClipLoaded` with a clip whose `sourceid` is "clip-1006". It then asserts three things: the server saw "GET /recommendations/video?sourceId=clip-1006", the player's last command number is 7, and the first queued clip's id is "clip-1002". A second test puts a `PlayerControlButton` on an `EventBus` and dispatches LOAD with skin colours "ff0000" and "0000ff". It expects a SRC_ATOP colour filter of 0xffff0000 and a `ColorDrawable` background of 0x990000ff.